The card composables still call several Compose helpers through their regular androidx packages: clickable, padding, size, RowScope, Updater, and the Dp helpers. Other screens need the same helpers through the project's shrunk.androidx variants, and this card must follow suit. The goal is for every card and list composable, including the last-trip card, to use the same package for these helpers. That way the build links against one consistent set, and the card's sizing, colour and click behaviour stay the same.

Today the last-trip card imports ClickableKt, PaddingKt, RowScope, SizeKt and Updater from their androidx.compose packages. It sizes its Modifier with SizeKt.h and builds the card elevation through Dp.h(0) and Dp.d. The other composables in this set (the payment-card list, the bus list, the line-stop screen and others) are moving those same helpers to shrunk.androidx. If this file stays on the plain packages, it probably ends up referencing classes the rest of the module no longer relies on. At best the codebase becomes inconsistent.

I keep Arrangement, RowKt, RowScopeInstance, ComposeUiNode and the other runtime imports as they are, because the sibling files keep them too. Dp is the awkward case. The local variable cardDp is still typed as the plain androidx.compose.ui.unit.Dp, and I don't want to retype it in this change. So I leave that import alone and fully qualify the two static calls as shrunk.androidx.compose.ui.unit.Dp.h and .d. One sibling file swaps the Dp import outright, but that would change the declared type here. Whether Dp.d from the shrunk class actually returns something assignable to the plain Dp type still needs a look.

The 100687920 and 236 values passed to MaterialCard stay untouched, since the argument list doesn't change. The remaining files not yet switched need the same treatment. A test should render the card and check three things: it fills max width, it has zero elevation with the content colour, and tapping it still triggers the onClick callback.